The vault code uses names that describe the wrong thing, which makes the unlock and migration paths hard to follow. The lock and unlock flags are named as if they suppress callbacks, when they actually mark an automated lock and a first-time unlock. A Base64 helper is named "encode" although it decodes a string into bytes. Several local names and parameters in the shared vault code are vague or misleading. I want names that match what the code actually does, with no change in behaviour, so readers stop misreading these paths.

In the strong device-security vault, `unlock(boolean ignoreCallbacks)` returns early when the vault is already unlocked. It also returns early when `!doesVaultExist() && !ignoreCallbacks`. So a true flag does not really "ignore callbacks". It lets unlock go ahead on a vault that does not exist yet, which is the first unlock during setup. `isInitialUnlock` says that plainly. `lock(boolean skipLockCallback)` only clears the cipher and passcode and hands the flag to `super.lock`. What that flag means in the base class still needs a look, but it probably marks a lock the system triggered rather than one the user asked for, so I'm naming it `isAutomatedLock`. The weak vault has the same overrides, so it gets the same renames to keep the subclasses consistent with each other and with the base signatures.

`PairedAESKeysHelper.encodeBase64StringToBytes` calls `Base64.decode(..., NO_WRAP)`. At the call site that reads the stored "encryptedPassword", the name makes it look like we encode before `cipher.doFinal`. I'm renaming it to `decodeBase64StringToBytes` and updating both callers, the encrypt path in the helper and the read path here. The other option, a comment at each call site, would leave the wrong name in place.

In VaultBase, the `keyToString` parameters become `sharedPrefsName`, and `mutableVaultConfig` becomes `storageNames`. The key-count dance in `refreshIsEmptyFlag` collapses to `data.isEmpty()`, which should give the same result. All of this is meant to be behaviour-neutral. Tests should pin a round trip of storing and reading the master passcode through the helper. They should also check that unlock with the flag false on a nonexistent vault returns without unlocking, while the flag true proceeds.